Requesting any page after the first from the tag pager crashes when the tag list is empty, because the start index is computed by dividing by a size of zero. An empty tag list should give an empty page instead of a crash, since data can be empty before it loads or when no tags exist.

In getItem, the start index for page 0 is 0. For any later page it is (4+4*(position-1)) modulo mData.size(), so page p starts at 4p wrapped around the list. When mData is empty, every position other than 0 takes the modulo by zero and throws ArithmeticException. Page 0 already avoids the division, and its end index of 4 gets clamped to mData.size() by the existing check. So only the later pages are the problem.

The smallest fix is to also short-circuit to 0 when mData.isEmpty(). Then the end index becomes 4, and the existing clamp cuts it to 0, giving an empty range. I prefer this to an early return because it reuses the path page 0 already takes. I also update the comment so it no longer says later pages need a non-empty list. A test should call getItem with positions 0 and 1 on an empty list, expect no exception and an empty page, and check that the wrapping start indices for a 10-tag list are unchanged.